On the final order screen, the promo code check has two problems. If the user edits the promo field while a validation request is still pending, the late response can apply a discount for a code that is no longer in the field. A previous valid result also lingers into a new check. Separately, the upload progress dialog is only hidden rather than closed. Promo state should always match the current field, and the dialog should be properly released.

Right now the promo check reads the field text, trims it, sends it to checkPromoCodeValidation, and the onSuccess callback applies whatever comes back. It never checks that the field still holds the key it sent. Nothing resets hasPromoCode or appTotal before the request either, so an earlier successful validation keeps its discounted total even after a new check starts. The existing comment says sendOrder sends the untrimmed field text. That means a stale hasPromoCode could pair a discount with a different key at order time. I'll capture the trimmed key in a final local and send that. Before the request goes out, I'll reset hasPromoCode to "false" and appTotal to total plus the parsed shippingFee, so the undiscounted state holds until the server answers. In onSuccess I'll return early if the current trimmed field text differs from the captured key.

Comparing the key is simpler than tracking a request counter or cancelling the Volley call, and it also covers the case where the user types a code, changes it, then types it back. The untrimmed mismatch in sendOrder probably still needs a look, but I'm leaving it alone here. For the upload flow, every hide() call on progressDialog in the upload callbacks becomes dismiss(), so the dialog is released and not just made invisible. A test should edit the field during a pending validation and confirm that the late response leaves appTotal unchanged.